The list-item player and the full-screen video screen drive their control bars through two separate, inconsistent interfaces. The full-screen activity has no on-screen controls of its own, and the floating mini strip over list videos cannot be faded, reset or refreshed after a like or share. I want both players to use one shared control overlay, and the mini strip to support these actions. Playback events, taps, likes and shares should then behave the same in both places, and the list player's listener should keep its current timing and visibility rules.

Today the list-item listener calls the old control bar API: `showMiniBar(2000)` on play start, `isBarShowing()` and `showFullBar(...)` on progress, completion and state changes. It reaches the floating strip through `miniControlBar`. The full-screen listeners are moving to `FullScreenVideoActivity`, whose `controlBar` is a `PlayerOverlay`. That overlay exposes `showControlsDelayed`, `setControlsVisible` and `isVisibleNow`. The list player's field is now called `mMiniControlBar`, and its control bar probably becomes the same overlay type. So this listener has to move onto those names, or the two players drift apart again.

I am keeping the behaviour one to one and only renaming. Play start still sets mode true, shows the controls after the same 2000 delay and marks the view active. On progress, if the player is playing and the overlay is not visible, the mini strip fades out and the controls appear. Completion fades the strip, sets mode false and shows the controls. Every state change first hides the controls. I am not folding the mini strip into the overlay, even though both now carry show and hide calls. The strip is a separate view over the list row, and the state-0 path depends on it being independent.

The one edge case is ordering in state 0. `setFloatBarShow(true)` sets visibility immediately, then `reset()` clears any running fade, so the strip ends up visible and not stuck mid-fade. After that the end page is shown and the method returns early. Tests should pin four things: state 0 leaves the strip visible and the end page showing; other states hide the end page and show the strip only when not full screen; progress does nothing while the overlay is already visible; completion shows the controls. `DelayedRefreshRunnable`, the tap listeners and the like and share callbacks need the same renames.